FindCouponViewModel no longer fits the rest of the coupon code. It builds the voucher-check request with the old field names and talks to the response, the call and its LiveData through short, unclear methods. The sibling view models already use the Retrofit-style response API, property-style request data and the new VoucherReq fields. Bring this view model into line with them, so that the voucher check sends the fields the server expects. Its HTTP failures should read "server_" plus the status code, the same as its siblings, and the module should build again.

Right now both requests in FindCouponViewModel (the voucher check under header "1510" and the coupon search under "1207") fill RequestData through setData. The call is awaited through `i()`, success is tested with `d()`, the body is read with `a()`, and the failure text is built from `b()`. Every LiveData update goes through `n(...)`. What those one-letter members mean is unclear. The neighbouring view models (CouponInfoViewModel, MerchantViewModel, ScannerCouponViewModel) now use `await()`, `isSuccessful`, `body()`, `code()`, `requestData.data = ...` and plain `.value =`. This file is the one that still goes the other way, so it probably no longer compiles against the shared types.

The voucher request is a separate problem. Here VoucherReq is built with User_ID, Voucher_AccessID and Voucher_Key. MerchantViewModel now builds the same class with User_Code, Voucher_Code, Voucher_ActivityCode and Store_Note. Gson turns the object into JSON with those property names, so the names decide what the server actually gets. I'll pass User_Code = MainActivity.userId, Voucher_Code = accessID, Voucher_ActivityCode = 0L and Store_Note = "TEST". That matches what MerchantViewModel sends and keeps the "TEST" placeholder the old Voucher_Key carried.

I'm keeping the fix to a one-for-one swap of these calls, with no reshaping of the control flow. I could switch to the `.also { response -> }` style CouponInfoViewModel uses, but that would mix a style change into what should be an API change. The logic stays the same apart from the HTTP-failure text. A null body still skips everything through `result?.let`, so nothing is emitted and no error is posted. rtn_State == 1 is still the only success state. The token refresh in the search path keeps its existing condition. For HTTP failures I'm using `response.code()`, since CouponInfoViewModel, MerchantViewModel and ScannerCouponViewModel all build their "server_" text from the status code. Using it here too means every screen gets the same error text. I also switch the `filtered` flag at the end of the filter method to `.value = true`. It runs on whatever thread calls it, so setting `.value` assumes the caller is on the main thread, and I should check the callers.

For anything else that has to change, RequestData needs a settable `data` property and the response type needs `isSuccessful`, `body()` and `code()`. The other view models already use those names, so they probably exist, but I still need to look at the API interface's return types for `checkVoucher` and `findCoupon` to be sure they return the same deferred Response. Other places that build VoucherReq with the old field names will break as well, and they need a look.

A test should serialize the voucher-check request and check the JSON keys (User_Code, Voucher_Code, Voucher_ActivityCode, Store_Note) and their values. With a faked API, it should also check four outcomes. A non-success response posts "server_" plus the status code to errorMessage. A success with rtn_State other than 1 posts rtn_Message. A success with state 1 sets `voucher` or `loaded`. A null body leaves every LiveData untouched.